In TabFragment1, the TimerTask that repeatedly calls testSet is named hourlyTask, yet it runs every 1000 ms. The name misleads anyone reading or maintaining the sync loop. Give it a name that says what the task does, and change nothing else.

When mBleDevice is non-null and not connected, onCreateView calls connect(), creates a Timer, and builds an anonymous TimerTask whose run() calls testSet(). It then schedules that task with a delay of 0 and a period of 1000 ms. The existing comment says it keeps repeating on the Timer's thread until onDestroyView cancels the Timer. The variable is called hourlyTask, which is wrong: the period is one second, not one hour, and a reader could easily misjudge how often the BLE work fires.

I am renaming the local to syncTask, since it drives the repeated testSet sync. The only other use of the name is the schedule call. The variable is local, so nothing outside this method can refer to it, and the delay, period and cancellation path stay as they are. Because nothing changes at runtime, no new test is needed. Any check that testSet is scheduled at a 1000 ms period would still pass unchanged.